When a new device completes signup before it first reaches the home screen, the referral install stage seems to be reported wrongly: either it is missed, or it is sent again each time home is opened. The server should record exactly one "signup" report and one "install" report for that device, in that order.

The tests for referral pushes already cover stages reported once after an earlier install report. They do not yet cover the order in which a device validates its mobile number and signs up before it ever opens home. In that order the app probably either decides the install is covered by the signup push and skips it, or it does not remember that install was sent and repeats it on each later visit to home. I need to check how the stage bookkeeping handles this case and fix it there, not by dropping repeat reports on the server side.

The test validates a new mobile number and waits until only "signup" has arrived. It then opens home and waits for "signup" followed by "install". It opens home a second time, idles for about a second so that any late duplicate has time to arrive, and then asserts that server.referralStages(device) equals exactly "signup", "install". The order and the single report of each stage are what it pins down.